After a successful Read from the device, the service that the Read starts is not checked end to end. Nothing confirms that choosing its Service item in the main window, "Station_Status", opens that service's screen and shows live device data such as its system name. This path should be covered, so that a regression in how the read-started service reaches the UI is caught instead of passing silently while the read and write checks still succeed.

The test currently drives a read operation, asserts `ReadOperationHandler.isReadSuccessful()`, and checks a couple of configuration values such as `brDeviceName` and `chTxFrequency`. Then it moves on to typing a site number and writing the configuration back. The Read probably also starts a service for the device, but the test never touches that service or its screen. So whether the screen can be opened and filled from the device stays unverified.

I want to add a step right after the read assertions. I'll stub the standard sysName OID (.1.3.6.1.2.1.1.5.0) through `ScreenTestSupport.set` as an octet string (type byte 4) with the value "Relay-7". That is deliberately different from "Relay-9", the configured device name, so a match proves the screen queried sysName and did not echo the config field. Next I take the main window from `EngineUtilities.getMainApplicationWindow()`, held as a `UIWindow`, and click its "Station_Status" menu item through `ScreenTestSupport.onScreen` so the click runs on the UI thread. Screen loading and polling are asynchronous, so a one-shot assert would be flaky. I'll use `ScreenTestSupport.waitFor` with a description and search the navigator's workspace for a `JLabel` whose text is "Relay-7" and which `isShowing()`. The showing check matters: a label that was built but sits hidden does not mean the screen actually opened.

For this I need imports for `JLabel` and `UIWindow` and a constant for the sysName OID. I should still check that `getMenuItem` and `getNavigator().getWorkspace()` exist with the expected return types and that `find` returns a collection I can stream. The later write step keeps working on the config fields as before.